The activity-result callback in the main fragment checks the result code against a bare -1, and a doc comment has to explain that this means success. The check should read plainly as "the launched activity succeeded", so nobody needs that note and the magic number is gone.

Today the launcher field in OneMainFragment is registered with StartActivityForResult. Its callback compares result.getResultCode() with the literal -1 and, when they match, pulls the Intent from result.getData(). The field's doc comment carries a sentence explaining that -1 equals Activity.RESULT_OK. Behaviour is correct, but the meaning lives in a comment rather than in the code. I'll compare against Activity.RESULT_OK, which has the same value, so the branch fires in exactly the same cases. Then I'll drop the explanatory sentence and keep the part about registering before the fragment is created.

This needs an import of android.app.Activity, since the file doesn't import it yet. I'm not introducing a local constant, because the framework already names this value. Nothing else in the file should change. The data read inside the branch stays unused, as it is now. A test would only need to confirm that an OK result still enters the branch and a cancelled one does not.